The view binding for the privacy consent settings screen does not compile. It looks up its four child views through a nested `R.ViewIds` class, but the project's generated resource class exposes view IDs only as `R.id`. The binding needs to resolve the same IDs, in the same order, so the privacy consent screen builds again and binds its switch, buttons and message.

`PrivacyConsentBinding` imports `com.total.bounty.purple.R.ViewIds` and assigns `ViewIds.btnSwitchUserConsent`, `ViewIds.btnUserConsent`, `ViewIds.ll_subprofile` and `ViewIds.txtUserConsentMsg` to `id` before each `findChildViewById` call. Android's generated `R` has no such nested class, so the references cannot resolve. Several other bindings use `R.ViewIds.*` with the same problem, and some also import from `annotations.*` and `viewbinding.*` instead of the androidx packages. The fix is to point every lookup at `R.id`. Adding a `ViewIds` alias class would only hide the mismatch and would drift from the real resource IDs.

Here I drop the `ViewIds` import and switch each assignment to `R.id`. The `R` import is already present. The labeled `missingId` block, the order of checks and the casts stay as they are, so a missing view still breaks out with that view's id. A view of the wrong type still throws a ClassCastException, as the comment notes. The other binding classes need the same replacement, and their imports should be checked against androidx. A test should inflate the layout and check that `bind` finds all four views. It should also check that removing one view reports that view's resource name.